The message box config request drops its result when the caller passes a callback that nothing else keeps a reference to, such as an anonymous or lambda callback. Neither success nor error is delivered once that callback is garbage collected, so the screen silently never gets its config. The result should always reach the callback the caller handed in until the request finishes.

Right now CustomResourceSubscriberImpl wraps the ConfigCallBack in a WeakReference. In both onResponse and onErr it calls get() and skips the callback if the referent is gone. The intent was to avoid keeping the caller alive during a pending request. But callers usually pass a fresh anonymous callback that only the subscriber holds, so the weak reference is the sole path to it. The callback can then be collected before the response arrives, and the result vanishes with no error. I'll hold the callback in a final strong field instead, drop the get() calls, and remove the now-unused WeakReference import. I'll also rewrite the class comment to say the callback is held strongly until the request completes.

The cost is that a callback capturing an Activity or Fragment keeps it alive until the request ends. I accept that because the hold probably only lasts as long as the request. Callers that care can guard their own lifecycle in onSuccess/onErr. I'm keeping the null checks, since a caller may still pass null. The existing null-parse case, where neither onSuccess nor onErr fires, is a separate matter I'm not touching here. A test should build the subscriber with a callback held nowhere else, force GC, then call onResponse and onErr and check that the callback still receives them.